In WithdrawalsActivity.onHandleMessage, the local that holds the success message is called obj, which echoes msg.obj and says nothing about what it carries. That makes the handler harder to read. It should get a name that shows it is the text shown in the toast, with no change in behaviour.

At present onHandleMessage declares a String named obj, set to null. In the MSG_SERVICE_NOTIFY_SUC branch it is assigned from the cast of msg.obj and passed to Toast.makeText before setDataToView runs. The name shadows nothing, but reading obj = (String) msg.obj is needlessly confusing. I'll rename it to content, since it is the message text for the toast. The same kind of tidying applies across the related screens and fragments: generic names such as string, intent3, str, dTask, mParam1 and paramClass give way to names that describe what they hold.

This is a pure rename inside one method. The declaration stays where it is, at the top of the method before the switch, and I won't move it into the case. The MSG_DATASET_NOTIFY_1 branch still shows an empty toast and doesn't use the variable. No test can tell the difference. It is enough that it compiles and the success toast still shows msg.obj's text.